The callback that stores a user's hint settings (auto-swipe and first-launch flags) is currently an inline lambda in the course repository. It should go through the shared, named Rx action class that hands the pair to the repository's ready callback. That action currently takes the wrong repository type, so the two don't line up. Persisted behaviour must stay identical.

Right now saveUserSession wraps saveHintSettings in Completable.fromAction with a lambda. saveHintSettings writes userProgress.first to localStore.setAutoSwipe and userProgress.second to localStore.setFirstLaunch. The ReadyAction class is documented as passing its stored pair to the repository's onReady. But its field and constructor are typed as CourseRepository, so CourseRepository6 cannot be handed to it cleanly, and the method it expects is onReady, not saveHintSettings.

I'll retype ReadyAction's repository to CourseRepository6. I'll rename saveHintSettings to onReady, leaving its body as it is. Then saveUserSession can pass new ReadyAction(this, userProgress) into Completable.fromAction. I'm choosing the rename over keeping both names, because that way the action's contract matches its doc comment. saveHintSettings is public, so I still need to check for other callers and update them. That includes anything that expected ReadyAction to accept a plain CourseRepository. A test should pin down that completing the returned Completable sets auto-swipe from first and first-launch from second.